Navigation in the fragments still goes through the old transition API: the FragmentTransition builder, TransitionType, and ToolbarOptions.defaultOptions(). Those types are being replaced by a shared navigation module, so screens like the packages list have to move to the new config type and transaction naming. Tapping a package must still open its detail on top, with a back-stack entry.

Right now, when a package is tapped, PackagesListFragment builds a FragmentTransition through its Builder. The builder gets the context, the PackageDetailFragment for the tapped item, TransitionType.ADD and addToBackStack set to true, and the result goes to showFragment. The toolbar comes from ToolbarOptions.defaultOptions(). The same navigation API is being renamed across the fragments. FragmentTransition becomes FragmentConfig, imported from app.navigation. TransitionType becomes TransactionType, still in the transition package. setTransitionType becomes setTransactionType, and the static default becomes ToolbarOptions.getDefaultOptions(). The old names will go away, so this file has to move with the other fragments to keep compiling.

I'm doing a straight rename and nothing else. The builder keeps the same order of steps and the same values. I leave the local variable named fragmentTransition, because renaming it adds churn without changing behaviour. showFragment has to accept the new config type, and that needs a check in BaseFragment. Any other callers of the old names elsewhere in the project also need a look. A test should confirm that tapping a package still adds PackageDetailFragment for that item on top of the list, records a back-stack entry so Back returns to the list, and leaves the default toolbar options unchanged.